The static field on DBRoom that hands out the database singleton is named versionInfo, but it holds a DBRoomProvider, not version data. Every caller reads DBRoom.versionInfo.getInstance(...), which is misleading. The field should carry a name that matches what it is, with all call sites following.

Today DBRoom declares a public static final DBRoomProvider called versionInfo, built in a static initializer with the arguments 3 and 0. The doc comment on instance says it is set by versionInfo.getInstance. Callers reach it the same way to get DAOs. The recycle-bin actions and test, the auto-delete worker, the vault and recycle-bin insert jobs, the album move and the media view model all call DBRoom.versionInfo.getInstance(...). The name probably comes from the two numeric arguments, but what callers actually use is the getInstance factory, so I am renaming the field to provider.

This is a pure rename. The field's type, its static construction from 3 and 0, and the instance field all stay as they are. I could add an alias or a static getInstance on DBRoom, but that would leave two ways to reach the same object. Since the field is public, every reference has to move at once, including the doc comment and the test helper dao(), or compilation breaks. Some call sites also keep it in a local variable of type DBRoomProvider. One of those locals is already named provider, which still works. Beyond compiling, the existing recycle-bin tests should pass unchanged, and a search for versionInfo should turn up nothing afterwards.